The dialog classes size their windows with bare numbers such as setLayout(-1, -2). A reader has to know that these mean full width and wrap-content height, or depend on a comment to say so. The call should state that intent directly, so the sizing can be read and checked at a glance, with no change to behaviour.

In the CallServiceDialog constructor, getWindow().setLayout(-1, -2) runs before setGravity(Gravity.CENTER) and setContentView. The literals -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window is already full width and wraps its content's height. The trouble is only that the call cannot be read as such. I'll pass those named constants instead and import android.view.WindowManager.

ConfirmSmsDialog already uses ViewGroup.LayoutParams for the same call, and the values are identical. I still choose WindowManager.LayoutParams here because the call sets a window's layout, and the sibling dialogs (AnnouncementDialog, ArrayChoiceDialog, the bank dialogs) are being moved to that form too. The compiled values stay the same, so no test should change. At most, a check could confirm that the dialog still shows at full width and centred, and that the order of the calls is unchanged.